The promoted-apps screen still uses a link helper and a web-opening helper of its own, while the rest of the app is moving to one shared set of string, URL and launch utilities. That leaves two sets of rules for "is this link empty" and "is this a valid link", which can drift apart and keep duplicate code alive. Move this screen onto the shared utilities without changing what users see. A promotion with no link still downloads the app, a promotion with a link opens its free-flow rewritten address, and an invalid download link still shows the failure toast.

GoodAppFragment uses LinkUtils in two places. In the picture-dialog handler for PIC_DIALOG_TYPR_OF_WEB, LinkUtils.isEmpty(item.linkurl) chooses between starting a download and opening the link. If a link is present, it is passed through FreeFlowHelper.rewriteFreeFlowHost and then opened with WebUtils.openUrl. In the download path, when the network is available, LinkUtils.isValid(item.mLinkUrl) decides whether to toast R.string.app_download_fail_tips and return. This is the only screen-specific link handling left, while other code is switching to com.iflytek.common.utils.StringUtils.

I'll replace the emptiness check with StringUtils.isEmpty, the validity check with UrlUtils.isValidUrl, and the opener with UrlLauncher.openUrl, and change the imports to match. StringUtils also gains an isValidUrl, but it only delegates to UrlUtils.isValidUrl, so calling UrlUtils directly states the real rule and skips a hop. The shared isEmpty treats only null or zero length as empty, so a whitespace-only link counts as non-empty. I still need to confirm that LinkUtils.isEmpty behaved the same way. If it trimmed, a blank linkurl would now try to open a URL instead of downloading. In the same way, I need to check LinkUtils.isValid against the http/https rule in UrlUtils.isValidUrl, because links with other schemes that passed before might now be rejected. I also need to check that UrlLauncher.openUrl handles a failed launch the way WebUtils.openUrl did. Other callers of LinkUtils and WebUtils probably exist and should be moved before either class is retired.

Tests should cover these cases. A web-type promotion with a null or empty linkurl starts a download. One with a link opens the rewritten address. With the network available, an invalid mLinkUrl shows the failure toast and starts no download. With no network, nothing happens and no toast appears.